The station-choosing dialog sizes its window with the bare numbers -1 and -2, explained only by a comment. The abstract callback's parameter is named `mPosition`, as if it were a field. Readers should be able to see the width and height intent without a comment, and the callback should read as an ordinary argument.

Right now `ChooseStationDialog` calls `window.setLayout(-1, -2)`, with a comment saying that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The magic numbers only make sense because of that comment. Passing `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` says the same thing directly, so the comment can go. This needs the `android.view.ViewGroup` import. Both constants have the same values as the literals, so the dialog still fills the width, wraps its height and stays centered with the same gravity.

I'm renaming the abstract `onSure(int mPosition)` parameter to `position`, because the `m` prefix suggests a member field. Parameter names are not part of the method signature, so subclasses that override `onSure` keep compiling. `ChooseDialog` has the same window setup, so I'm making the identical layout change there too. Nothing changes at runtime, and a compile plus a quick visual check of the dialog size is enough.